The chart view holder's observers for chart parameter updates, invalidation and profile changes are typed against an unclear class, `c.s`, instead of Kotlin's `Unit`. The data-less trigger notifiers across the app should carry the standard `kotlin.Unit` payload. Every observer, including these three, should use that type, so the code is readable and matches the type the notifiers deliver.

The view holder subscribes three `ValueObserver<s>` instances to `chartDataHolder`: `chartParamsUpdateNotifier` redraws the chart, `invalidateNotifier` repaints `chartView`, and `profileChangeNotifier` sets `profileChanged`. The payload type `s` comes from an import of `c.s`. The name says nothing. It only acts as a "nothing happened" marker that `UnitLiveData` emits with `s.a`. I am moving `UnitLiveData` to `MutableLiveData<Unit>` with `Unit.INSTANCE`. After that, every observer typed on `s` stops matching its notifier's generic type and no longer compiles.

So I swap the import for `kotlin.Unit` and retype the three observers and their `onChanged` parameters. Each callback body stays exactly as it is, because none of them reads the value. The same edit is needed in the quote chart screen, the study list controller, the watchlist presenter, the month picker dialog and the Kotlin recommendations view, which drops the import instead of swapping it. Callers of `fire()` should need nothing new, since it takes no argument. A test should confirm that each notifier still triggers its callback: a redraw, an invalidate, and the profile flag being set.